The nutrition targets section has two buttons: the manual "apply" button and the button that starts the personalized target calculation. Both are drawn through a plain surface entry point even though they pass button arguments: a click callback, a modifier, an enabled flag, and for the second button custom colours and padding. They should be real Material buttons. Clicking should run the callback, the apply button should be disabled whenever applyEnabled is false, and the second button should keep its colours and padding. This matters because it controls whether users can apply or recalculate targets at all.

Both call sites in NutritionTargetsSection pass button-shaped arguments to ComposeStates.Surface. The first is the remembered click lambda, modifierE, this.applyEnabled and a content argument. The second is onTargetsCalculated, modifierE2, z2, buttonColors, the PaddingValues picked by z, and the composable lambda wrapping coachingNote. A surface takes modifier, shape, color, contentColor and elevations in that order, and the surface wrapper now being added follows that order too. So these arguments land in the wrong slots. The onClick, the enabled state, the colours and the padding have no meaning there.

I'm routing both calls to a dedicated button entry point, Buttons.button, and keeping the argument lists and masks exactly as they are (100663344 with 248, and 100663344 with 168). This matches how the dialog and card calls elsewhere are moving off generic helpers onto Dialogs and Cards wrappers, the Dialogs one decoding the defaults mask in the Material component's own parameter order. I don't want to bend Surface into accepting a click handler. That would blur the new Surfaces wrapper, which has a fixed signature.

I still need to confirm that the button wrapper reads the mask bits in Button's parameter order. Only then will 248 and 168 keep the same parameters at their defaults as before. The first call passes SpacerRenderer.defaultTextStyle in the content position, which is unclear, so I'll check it is really the composable label and not something else. A test should confirm these things. Clicking the apply button invokes the remembered callback, and the button ignores clicks when applyEnabled is false. Clicking the calculate button calls onTargetsCalculated. That button uses zero padding when z is true and 16/8 padding otherwise.